When a rule file references a slot, such as {$place}, that the slot table does not define, building the rule patterns goes wrong and other rules can stop matching. Instead, that rule should simply match nothing, while every other rule, such as calling a contact, keeps working.

While building each rule's regex, ModuleSelector looks up each slot's values, runs them through patternFormat unless the slot is $contact, and joins them with "|". When the slot is missing from the table, the value array is null. The loop over value.length then fails, and the whole rule set probably cannot be used. A downloaded rule file can name slots that the local table lacks, so this has to be tolerated.

Skipping the rule or dropping the slot text would change what the rule means. Dropping the slot could let "去" match almost anything. Instead I substitute the never-matching lookahead "(?!)" as the slot's single alternative. The rule still compiles, it matches no input, and the surrounding code is untouched. The test adds a rule with an unknown $place slot to RULES. It checks that "打电话给张三" still yields $contact 张三 and that "去北京" parses to null.